Every job test class repeats the same @Before/@After pair that starts and stops the stub servers. One class also clears the app's Notifier singleton by itself, although every test can hit the stale instance. The server setup should be defined once and shared by all job tests, so setup fixes reach every class.

Right now CollJobsTest, like the other job test classes, has its own startServer and stopServer methods that only call AppRun.startServer() and AppRun.stopServer(). The Notifier reset lives only in NeighborJobsTest's @Before. Robolectric gives each test a new Application while the JVM keeps statics, so a Notifier left from an earlier test can be reused by any class. That reset belongs in AppRun.startServer, next to the other per-process fixups.

I'll have AppRun hand out a JUnit ExternalResource as a TestRule. It starts the servers in before() and stops them in after(). Each class then declares a single @Rule field in place of the duplicated methods. A rule composes with methods a class keeps for itself, which matters for NeighborJobsTest: its media-player hooks stay in a @Before and its time-zone restore stays in an @After. One ordering detail there: rules wrap @Before and @After, so NeighborJobsTest's hooks now run after the servers start and before they stop. That looks harmless, but I should check it. In CollJobsTest only the imports and that field change. The existing tests should keep passing, which confirms the servers still come up and go down around every test.